Other parts of the reader, such as an image opening full screen, footnote links and the search booklet, need to ask the content panel whether a text selection is showing and end it, whether the reader's menu is open and close it, and whether a page turn is still in progress. Today the panel offers none of these queries, so callers cannot coordinate with it. They should be available so these flows can tidy up the page first.

The content panel already knows these things, but only piecemeal. A selection lives in the navigator (`hasSelection()`) and ends through `clearSelection2(repaint)`. The menu lives in the reader UI (`isMenuShowing()`, `closeMenu()`). Page-turn state is `isContentTransitioning()`. `hideOverlays()` tears down dialogs in one sweep. Callers elsewhere want to reach these through the panel, now that the SDK can hand out the panel via `getReadingView()`. I'll group them into two small inner objects, a selection overlay with `isActive`/`deactivate(repaint)` and a local menu with `isOpen`/`close(repaint)`, plus `isBusy()`. The alternative of adding more loose methods would scatter related calls across the class.

`isActive` must tolerate a null navigator before a book loads and return false. `close(repaint)` should repaint only when asked, because callers may batch their own paint. A test should check that `isActive` is false with no navigator and true with a selection. It should also check that `deactivate` clears it, and that `close(false)` closes the menu without a repaint. The callers in other files still need a look to confirm they use exactly these names.